The hash-mixing helpers are split across common.HashSupport and two different BitMixer classes (support and util). State and model classes import whichever one has the helper they need. We want a single home for these helpers so that hashCode implementations are consistent and easier to maintain.

Right now MeasureUnitUiState.hashCode folds the measure unit, title.textRes and selected into the hash. The title step goes through HashSupport.mixInt with multiplier 31. Other classes use HashSupport.mixString. Some use support.BitMixer.mixBoolean or util.BitMixer.mixFloat instead. PurityItemUiState, for example, pulls from two of these classes at once. The logic is the same fold-and-multiply-by-31 pattern each time, so I'll move all of the mixers (int, string, boolean, float) into one consolidated helper class. I'll name the helper util.HashCodes, because util already hosts one of the mixers. Every caller then switches its import and call sites.

Here the change is a one-line import swap plus the mixInt call. The arithmetic and the argument order (value, accumulator, multiplier) must stay identical, so every hash value stays the same. That matters because the comments note that reordering the steps changes every hash. The existing quirk stays in place: the hash uses only title.textRes while equals compares the whole title. I'll still need to check for other users of the old classes before removing them. A test should assert that hashCode values are unchanged for fixed inputs.